The assistant-core Compose UI uses experimental Material 3 APIs without opting in. The feedback bottom sheet's `SheetState` parameter is one example. This causes opt-in errors or warnings when the module builds. The code should compile cleanly on the current Compose libraries without changing any behaviour.

`ShowFeedBackBottomSheet` takes a `SheetState` and builds a free-text feedback sheet. That is probably a modal bottom sheet, and both are marked with `ExperimentalMaterial3Api` in the Material 3 version we depend on. Nothing in the file opts in, so the compiler flags each use. The same problem probably affects `ToolBarMA`, `RecentList`, `FilteredAssistantList` and `AssistantItems`. Those use experimental Material 3 top bars, flow layouts from `ExperimentalLayoutApi`, and `combinedClickable` from `ExperimentalFoundationApi`.

I'll put a targeted `@OptIn(ExperimentalMaterial3Api::class)` on the function and import the marker. I'm not adding a module-wide compiler flag. Opting in per function keeps the experimental surface visible where it's used, and new accidental uses still get caught. I'm not using `@ExperimentalMaterial3Api` as a propagating annotation either, because that would push the requirement onto every caller. Runtime behaviour stays the same, so the real check is that the module builds without opt-in diagnostics.